Returning to the game after pressing the Home key while no one is logged in should bring the login screen back. Leaving through the recent-apps button should not do this. Today nothing in the game-start tests checks either case, so this resume behaviour could break without anyone noticing. It involves the system-dialog broadcast, the update-check state and the activity lifecycle together, which makes it easy to break. I want a test that drives the main activity through both exits and confirms that only the Home-key exit reopens the login screen once the update check has finished.

In the game-start test setup, MainActivity is built with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away its controller. A test therefore can't pause and resume the activity, which is exactly what returning from Home looks like. I need to keep the ActivityController as a field, say `game`, and still take `activity` from it, so the existing tests keep working unchanged.

The behaviour I want to pin down probably lives in MainActivity. It likely has a receiver for Intent.ACTION_CLOSE_SYSTEM_DIALOGS that reads the "reason" extra, and on resume it decides whether to start LoginActivity. I still need to check exactly which conditions it uses. The test should follow the path Unity takes. First it calls init through the reflective `unity` helper. Then it sets SdkManager.isEndCheckUpdate to true, so the update check counts as finished. Next it sends the broadcast with reason "recentapps" and idles the main looper so the broadcast is delivered. Finally it runs game.pause().resume() and asserts that no activity was started. It then repeats those steps with reason "homekey" and asserts that the next started activity's component class name is LoginActivity's.

The order matters. getNextStartedActivity takes items off the shadow's queue, so the first assertNull also shows that neither init nor the recent-apps round trip started anything. Because of that, the LoginActivity seen afterwards can only come from the Home-key resume. Idling the looper before pause/resume is needed, or the receiver might not have run when onResume checks the state. The @Before already clears listeners, isInited and Unity messages. isEndCheckUpdate is set inside this test, so I should check whether other tests depend on its default and reset it there if they do. No production code has to change for this.